When the body-text style dialog opens, the line-spacing slider sometimes starts one step below the saved value, so it disagrees with the "行间距" label above it. The slider should open at the position matching the stored spacing, so that nudging it doesn't unexpectedly change the spacing.

Right now `textLineSpaceSeekBar` gets its initial progress from `(int) ((textLineSpace - 1.0f) * 100)`, which truncates toward zero. Float arithmetic makes this fragile. A spacing like 1.15f minus 1.0f is probably a hair under 0.15, so times 100 it lands just below 15 and the cast yields 14. The label, meanwhile, uses `String.format("%.2f", ...)`, which rounds, so it shows 1.15 while the thumb sits at 14. The stored value likely came from the slider in the first place as 1 + progress/100, so the round trip should give back the same integer. Truncation breaks that.

Using `Math.round` on the float product returns the nearest int. That absorbs tiny representation errors and keeps the thumb aligned with the rounded label. I'd rather do this than add a small epsilon before casting, which is a magic number and still truncates values like 1.257. I'll update the comment, since it currently documents the truncation. A test should check that 1.0 gives 0, that 1.15 and 1.25 give 15 and 25, and that 1.254 gives 25. Negative results for spacing below 1.0 still need a look, since I haven't checked how the seek bar handles them.